Movement and action directions are passed around as bare integers: 0 for down, 1 for left, 2 for right, 3 for up. That mapping appears in the touch controller view, the sensor gesture handling, the arrow indicator drawing and the battle action bindings. Nothing in the code says what a given number means, so every reader has to decode it. It would be easy to swap two of them and send the player the wrong way. Each call site should state the direction it means, and the existing behaviour should stay exactly as it is.

In ControllerHelperView, the swipe handler compares the horizontal and vertical distances from the centre. It calls requestMove with 1 or 2 for left or right and with 3 or 0 for up or down. The button-area handler checks the touch against the UP, DOWN, LEFT and RIGHT coordinates and passes 3, 0, 1 and 2. The same integers appear in BaseActivity's handleSensorAction calls, where a comment has to explain "0 and 3 for the Y axis, 1 and 2 for the X axis". They also appear in the DrawUtil switch and in BattleActivity's actionPrefMap keys. The convention lives only in the authors' heads and in a few comments.

I'll add named direction constants to the shared constants class game.util.C and import it here. I'll use them at every call site: C.DIR_DOWN, C.DIR_LEFT, C.DIR_RIGHT and C.DIR_UP. They must keep the values 0, 1, 2 and 3. The actionPrefMap keys and the DrawUtil cases have to match what the sensor and touch code send, and any stored mappings probably depend on those numbers too. The DrawUtil switch only compiles if the constants are compile-time values, so they need to be static final ints. An enum would be tidier, but it would change requestMove's signature, the map's key type and anything that stores the numbers. Constants leave every method signature untouched.

What needs watching is accidental remapping while replacing the literals. In the swipe handler, x below horizontalCenter is left, and y below verticalCenter is up. In BattleActivity, a larger end Y is a downward swipe. I also need to check that requestMove and other consumers that read these values still agree with the new names. A test should confirm that each constant has its old value. It should also check that a touch on each region and each swipe direction produces the same requestMove argument as before.